The log-out screen's view model should be created through Hilt like the app's other screen view models, receiving the shared UserRepository. At the moment it is not injectable, and its constructor does not compile because it checks the parameter before calling super().

Today LogOutViewModel takes a UserRepository in a plain constructor, which Hilt cannot use. That constructor also runs G1.i.e(userRepository, "userRepository") before super(), which Java rejects. LoginViewModel, HomeViewModel and NoteViewModel are all moving to @HiltViewModel with @Inject constructors, and UserRepository now has an @Inject constructor taking SharedPreferences and NoteDatabase. So the simplest fix is to do the same here: annotate the class and constructor, and call super() first. A hand-written ViewModelProvider.Factory would also work, but it would be the one exception among the screens.

The null check still runs before userRepository is stored, and the initial state (no error, not logged out) stays as it is. The bindings for SharedPreferences and NoteDatabase, and an @AndroidEntryPoint on the hosting fragment and activity, probably still need a look. A Hilt test should show that the view model resolves, holds the injected repository, and starts with no error and not logged out.